On the choose-object screen, tapping a customer row does not pick that customer. The selection should be sent back to the calling screen with the customer's name and customer type, and the chooser should close, just as it does for other object types.

Right now `ObjectCustomerFragment` waits for the tap through `setOnItemClickListener`. That handler would post the chosen customer through `ObjectUtil.postEvent` with `ObjectEnum.O_CUSTOMER` and then close the activity. But `CustomerAdapter` probably registers the row's `R.id.parent` view as a clickable child. If so, `BaseQuickAdapter` sends the tap to the child-click path, and the item-click handler never runs.

I could remove that child registration in the adapter instead. But the same adapter is built with an order-type argument, so other screens probably rely on it, and that still needs a look. A safer fix is to listen with `setOnItemChildClickListener` in this fragment and act only when the view id is `R.id.parent`, ignoring any other child ids.

The UI test should open the chooser and click a customer row. It should then check that the bus event carries that customer's name and the `O_CUSTOMER` type, and that the activity is finishing. I'm switching the test's row to "东门便利店", which is probably a customer the list shows reliably. I still need to confirm that against the test data.